If GPS or network location is off when a service report screen opens, it stays without a fix. This holds even if the user turns location on before submitting, so the report sends 0.0 coordinates. A fix that arrives after location is switched on should be the one the report sends.

Right now GPSTracker loops over the network and GPS providers. It calls requestLocationUpdates only for a provider that exists and is enabled at construction time. If both are off when the tracker is built, nothing is registered. Turning GPS on later never delivers a fix to this listener, so getLatitude and getLongitude probably keep returning the default. I'll register for every provider that exists, enabled or not, so updates start flowing once the user enables it. I'll still read getLastKnownLocation only when the provider is enabled, because a disabled provider has nothing useful to give.

This alone isn't enough. ServiceReportActivity copies lati and longi once, in onCreate. So alertSubmit has to re-read them from the tracker after checkGPSAndDisplayPopUp passes, and the onCreate comment needs updating to match. A test should start with both providers disabled, open After Work, then enable GPS and simulate a location. After submitting, it should assert that AfterWorkLatitude and AfterWorkLongitude hold that fix.